Resuming ads crashes whenever a cached ad loader is being held: the cleanup destroys the cache store and then always throws a NullPointerException, so the rest of the teardown never runs. Resuming should release the cache store and clear it like the splash handler and load helper, without crashing. A switched-off feed template request should also stay silent, with no event and no template callbacks reaching anyone. Both behaviours need tests so they do not come back.

In AdSdkManager's teardown, the cacheStore branch calls destroy() and then does `throw null`. Any path that reaches it with a non-null cacheStore therefore dies with a NullPointerException. That includes resumeAds, which the existing test in AdSwitchTest drives. The existing test never sets a cacheStore, so it always skipped that branch and never saw the crash. The fix in AdSdkManager is to set cacheStore to null after destroying it, the same release-and-clear pattern the test already expects for splashHandler and adLoadHelper.

To cover it, I extend the resume test. After the splash and feed template are loaded, it puts a PlaceholderAdLoader into cacheStore, calls resumeAds, and asserts that cacheStore is null next to the existing null checks on splashHandler, adLoadHelper and the splash listener. A PlaceholderAdLoader is enough because only destroy() and the clearing matter here. If the throw came back, this test would fail with the exception, not just a failed assertion.

I also add a test for the switched-off feed template. It builds a real Activity through Robolectric, registers a recording EventListener on AdSdkManager, and calls the activity overload of loadFeedTemplate with an empty id and a recording TemplateListener. It then idles the main looper so any posted work runs, and asserts that the call log stays empty. That means no event reports and no template callbacks at all. Other changes in the project, such as the splash observer lifetime, have their own tests.